The measure specs in ContactChipPopupMenu's list popup are built with a bare literal `0` as the mode. A reader has to know Android's bit encoding to see that the mode is UNSPECIFIED. The code should state the mode by name, with no change in measuring behavior, so the intent is clear and reviewable.

In calculateAndSizeMenu, both the width and height specs come from makeMeasureSpec(0, 0). The comment above them says the intent is an unspecified spec of size 0, so each row reports its natural width. The second zero is only right because UNSPECIFIED happens to be the zero mode. Nothing in the call says so, and a stray edit to that literal would quietly change how rows measure. I'm swapping the literal for View.MeasureSpec.UNSPECIFIED. That is the same value, so the specs passed to each row and the resulting maxWidth stay exactly as they are. I'd rather not rewrite the spec as a raw 0 int. That would hide the intent even more than the literal does.

The same cleanup is underway in other measuring code, where 1073741824 and Integer.MIN_VALUE become EXACTLY and AT_MOST. I'll keep the naming consistent with that. No test is really needed, but one could pin that the computed popup width is unchanged for a fixed adapter.